The paged list and the search box misbehave in ways users notice. Tapping the "load more" footer twice, or scrolling while a page is still being fetched, can ask for the same next page more than once. A screen that puts its own scroll listener on the list also breaks the list's own paging. In the search page, pressing a hardware Enter key fires the search twice, once on key-down and once on key-up. The list should ask for one page per load and still pass scroll events on to the caller. A hardware Enter should search exactly once.

The list widget, XListView, sets loadingMore and shows the footer's loading state in startLoadMore, then calls the listener's onLoadMore. It never checks whether a load is already running, so a second footer click calls onLoadMore again before the first page arrives. Separately, the list listens to its own scroll events to track totalItemCount and to decide when to load more. A caller who calls setOnScrollListener replaces that, and the list goes blind. In the search listener, the Enter branch checks only the key code, so the ACTION_UP event searches a second time.

In startLoadMore I will return early when loadingMore is already true. That ties one onLoadMore call to one load, and stopping the load clears the flag for the next page. I could debounce the footer click instead, but scroll-triggered loads also go through startLoadMore, so guarding there covers both. For scrolling I will override setOnScrollListener so it stores the caller's listener in userScrollListener. The list keeps itself as the real listener and passes each event on. Since the list already keeps a userScrollListener field, this is probably the intended hook. For search I will run doSearch only when event is null (the IME action) or is ACTION_DOWN, and still return true either way so the key-up is consumed and not handled again.

Edge cases: a null event has to keep working for the soft keyboard's search action. The early return must not leave the footer stuck, which is why it changes nothing when it returns. Forwarding has to keep the list's own totalItemCount up to date as well as the caller's.

The PageListTest test should click the footer twice and see onLoadMore counted once. It should then add a listener and change the adapter's data. After that, both the caller's reported total and the list's own totalItemCount field should equal getCount(). The search test should send Enter down and then up, expect one started activity, and still find one history row. Related tests elsewhere in this change cover other bugs; this file only needs these assertions.